The "check all" listener shared by the clean screen and the two file screens is still written against a project-local list adapter type, a local null-check helper and a selected-count method name that no longer match the rest of the code. The activities' adapters and the other list callbacks are being moved onto the BRVAH BaseQuickAdapter and Kotlin's standard Intrinsics. This listener needs to follow that move so the module builds and check-all behaves as before. Ticking the box should still select every row and update the title, total or count. Unticking should still clear the rows.

Right now CheckAllListener switches on type. Case 0 casts the activity to CleanMainActivity, case 1 to FileMainActivity, and anything else to FileThreeActivity. Each case checks the binding's checkAll box. If it is ticked, it walks every item in the activity's adapter and sets it checked. It then reads the adapter's list again to update the title, the total or the selected count. If the box is clear, it walks the items, clears them and calls notifyDataSetChanged. For FileMainActivity it also resets the count to zero, whether or not an adapter exists. Each case reads the adapter into a local of type FpListAdapter and reaches the rows through its public items field. It null-checks the activity through KotlinIntrinsics.

The problem is that these types no longer match what the code around this listener uses. ViewCallback, AgentSelectObserver and MultiActionListener are moving their onItemClick signatures and adapter fields to com.chad.library's BaseQuickAdapter. Their null checks are moving from KotlinIntrinsics and the helper under ic, whose name is unclear, to kotlin.jvm.internal.Intrinsics. Probably the activities' adapter fields are typed BaseQuickAdapter as well. If so, assigning them to an FpListAdapter local and reading an items field will not compile. I need to check each of CleanMainActivity, FileMainActivity and FileThreeActivity to confirm the field type.

I am choosing to type the locals as BaseQuickAdapter and read rows through getData(). I could cast down to some concrete adapter subclass, but that would tie this shared listener to one list's item type. The loops already cast each element to FpBean or FileBean, so the raw base type is enough. getData() is the library's public accessor. The other callbacks use the same accessor: MultiActionListener reads menuAdapter.getData(), though ViewCallback still reads its own adapter's data field directly. KotlinIntrinsics.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same argument names.

FileMainActivity's count method needs to be called getCheckCount instead of updateSelectedCount, presumably to match the method the activity actually declares. I still have to confirm that name and that it takes an int. Each case also reads an unused static into a local: CleanMainActivity.defaultValue, FileMainActivity.DEFAULT_FLAG and FileThreeActivity.defaultIndex. Nothing uses these values, and the classes are already loaded because we hold an instance, so I can drop those reads. That lets me remove any dependency on those fields.

The edge cases stay as they are. Both the adapter and its list are still null-checked before use. When either is missing, no title, total or count is set on the ticked path. FileMainActivity's count still goes to zero unconditionally on the clear path. FileThreeActivity still calls updateSelectedTitle with the list size. The total in case 0 is still recomputed after the flags change, so it sums the newly checked rows. I will leave the comments describing these rules untouched, because they stay true.

A test should toggle checkAll on each of the three activities with a populated adapter. On tick, every FpBean or FileBean should end up checked, and the title or count should equal the list size. On untick, every item should be cleared, and FileMainActivity should report a count of zero. A further case with a null adapter should confirm that ticking doesn't throw, that no title, total or count is updated on that path, and that unticking still zeroes the FileMainActivity count.